The test launcher that drives screens through permission prompts reports the grant results as raw zeros. Readers have to know that 0 means "granted" to follow it. The same magic numbers are spread across the app and its tests. The code should state plainly what each value means, with no change in behaviour.

In the launcher loop, when the next started intent is a REQUEST_PERMISSIONS action, the code grants the requested names on the shadow application. It then calls onRequestPermissionsResult with request code 1 and an int array of two zeros. The zeros are right, because PERMISSION_GRANTED is 0, but nothing in the code says so. It also sits next to splash-screen code that compares grantResults[0] and grantResults[1] against 0, which hides the link between them. I am importing PackageManager and using PERMISSION_GRANTED for both entries. I am leaving the array at two elements, since the splash handler reads index 1.

For consistency, the same cleanup goes into the splash screen's permission check and result handler and into SplashScreenTest, where the denied case uses PERMISSION_DENIED in place of -1. This is a readability change only. The existing launcher and splash tests should pass unchanged, and that is the check that confirms behaviour stayed the same.